The binding classes and fragment adapters in the core module inflate layouts through a separate `resources.LayoutIds` holder instead of the module's generated `R.layout` ids. Layout inflation should resolve directly against `com.pritarel.core.R`, so the layout ids come from the ones the build generates.

Right now `FragmentDevice8623bRealtimeBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_device8623b_realtime, parent, false)`. Many sibling bindings and the `SceneFragment` adapters do the same thing. Where those constants get their values, and whether they stay in sync with the generated ids, still needs a look. Using `R.layout` directly drops that extra layer and its import. I am only changing layout ids. `ViewIds` stays as it is for view lookups, so the scope stays narrow.

In this file the new reference is `R.layout.fragment_device8623b_realtime`, and I import `com.pritarel.core.R`. Other files use camel-cased `LayoutIds` names such as `itemScene` and `item6831AlarmClock`, so each call site has to be mapped to the real snake_case resource name, for example `item_scene` and `item6831_alarm_clock`. Inflation behaviour does not change: the root is inflated with `false` and added to the parent only when `attachToParent` is true. A test should inflate each binding and check that the root and the bound views resolve.